Several small methods in the banner activity store a result in a local variable only to return it on the next line. This is the pattern a static-analysis "immediately returned local" warning flags. It adds noise and a pointless name. The methods should return their results directly, with behaviour unchanged.

In ProBanerActivity, getUpgradeData builds a SettingsApp, calls getLayapp, puts the result in a local ProBannerData named data, and returns it. isProBannerShow does the same with a boolean allImagesCached taken from the cacher's isAlImagesCachedFromPro. Neither local is read again, so returning the expression itself keeps the evaluation order and the result the same. getUpgradeData can still return null, and its comment already tells callers to handle that.

I'm keeping the cacher local in isProBannerShow, because it names something real. Only the variable that exists just to be returned goes. I could chain the whole call, but that cuts into readability for no gain. FileManager.getResourcesFile and a block in ShareActivity that builds a Rect follow the same pattern, so they get the same edit. There's no behaviour to test beyond the current one. It should be enough that the code compiles and existing callers see identical results.